When a defect's repair is accepted from the defect detail screen, nothing shows that the flow finishes correctly. The test suite should confirm the whole path. The defect starts as 未消缺, the acceptance succeeds with the toast 同意验收成功, and the defect then reads 已消缺 when reopened from the 已完成 list.

The detail-screen tests already drive operations through the helpers openDefect and operate. A neighbouring test covers the forced end, operation index 2, which closes the flow without opening the approval screen. The normal acceptance path has no test. That path is operation 1, then ApprovalActivity, then right_sure_text. A regression there could leave a defect stuck at 未消缺 and go unnoticed. That is the gap I want to close.

The test opens QX2 under TD7 in the 消缺 state and checks lim_sta reads 未消缺. It triggers operation 1 and waits with settleUntil for the next started activity, because the server call is asynchronous. It then opens ApprovalActivity from that intent, confirms, and waits for the screen to finish. After that it checks the latest toast, reopens QX2 from the 已完成 list and asserts 已消缺. The backing server stub probably has to handle acceptance and update the defect's state for that last step. I still need to check this.